The source-viewing screen's code uses names that no longer say what they hold. The HTML page built around the escaped source is called "notHighlighted" even though it is simply the page to load. The WebView width is called "xSample" although it is just a width. A pointless local alias of the WebView also adds noise. I want clearer names and no behaviour change.

The display method escapes &, < and >, then formats them into an HTML page through a %s argument. It stores the result in notHighlighted, copies the webView field into a local named web, and calls loadDataWithBaseURL on that copy. The name suggests a second, highlighted version exists, which misleads readers. I'll rename it to html and call loadDataWithBaseURL directly on webView, because the alias adds nothing. The arguments stay the same: null base URL, "text/html", "utf-8" and null history URL. In tintBackgroundFromWebView, xSample holds web.getWidth() and only feeds Math.max(…, 10) as the bitmap width. The name wrongly implies it is a sample coordinate, so width fits better.

This is purely a rename. The clamps of at least 10 wide and exactly 20 high, the ARGB_8888 config and the format string all stay as they are. Both names are locals, so nothing else needs updating. Any existing test of the rendered HTML and the sampled background colour should pass unchanged, including the zero-width WebView case.